The feed tail builder does not compile. It refers to the cell-click listener and the like-animation callback by names containing a dollar sign, such as TextCellLayout$OnCellClickListener, and the compiler cannot resolve these as types. The builder should compile against the real listener type nested in TextCellLayout. The like-animation callback that playLikeAnimation takes should be a type the builder defines, so callers can implement it. This matters because the builder is shared: subclasses like the detail tail override bind, and nothing in the feed tail can build until these references resolve.

Right now the builder imports com.syteria.widget.util.TextCellLayout$OnCellClickListener. It uses that name for the cellClickListener field and for the listener parameter of bind. playLikeAnimation takes a FeedTailBuilder$FeedLikeAnimationCallback. In Java source, a dollar sign is just part of an identifier, so each of these names a top-level type that does not exist. A nested type has to be written with a dot. The listener is probably declared inside TextCellLayout, and I should confirm that before switching to TextCellLayout.OnCellClickListener. The callback type is declared nowhere, so a dot reference alone would still not resolve.

For the listener, I'll change the import and every use to the dotted nested name. For the callback, I'll declare a public nested interface inside FeedTailBuilder, since that is where the old name points. Its single method, onLikeAnimationEnd, runs when the like animation finishes. Moving the type into its own top-level file would force edits at every call site for no gain. The sibling builders also declare their callbacks as nested interfaces, named FeedLikeAnimationCallback, so this keeps the structure parallel.

The same dollar-sign pattern appears in sibling builders and in the views that implement the listener, so they need the same fix. DetailFeedTailBuilder overrides bind, and its parameter type must match exactly or the @Override fails. The animation listener inside playLikeAnimation must call the callback by the new method name, and anything that implements or passes this callback needs checking too. The body currently presumably invokes the callback from the animation-end handler, possibly with a null check, and I'll verify that. A test should show that the file compiles, that a subclass can still override bind, and that the callback fires once when the animation ends.